The test for this utility class still covers module search and file-size text alongside folder deletion. The suite should be trimmed so that this class covers only folder deletion, and the matching failure-path tests for the process caller and the config tool's directory edit should go too. Tests should cover only what the project still means to pin down, so that keeping them stays cheap.

FileUtilTest now has three kinds of check. One confirms that FileUtil.getModulePath skips a directory named "tool" and returns the canonical path of a plain file with that name in a later search folder. One checks that editFileSizeExtension renders 2047 bytes as "1.99 KB (2,047)" with Floor and "0.01 MB (2,047)" with MB and Ceiling. The third set covers deleteFolder not following links. I am dropping the first two so the class covers folder deletion only. The class comment has to match, so it becomes "Folder deletion." Once those two are gone, assertEquals is probably unused in this class, and its import should go; I should confirm the remaining tests use only assertTrue and assertFalse.

The same cleanup reaches other test classes. In ProcessCallerTest, whenEvenTheFailureCannotBeSavedItExits16 blocks both ini files with directories and expects exit 16. In ConfigToolTest, directoryEditStopsWhenTheNewFolderCannotBeCreated expects a RuntimeException when creating the folder fails. I am not adding a test; the remaining deletion tests keep pinning that links are not followed. Other places that call these helpers probably still need a look.